The offer details paywall section refers to Compose UI's modifier type, its empty companion and the modifier-materializing call through short, unclear names instead of the public Compose UI API names (androidx.compose.ui.Modifier and friends). That makes the code hard to read and keeps it out of step with the rest of the UI code. It should use the standard names, and the layout should behave exactly as it does now.

Today this branch of OfferDetailsKt builds a top-start Box. It starts from the empty modifier companion (androidx.compose.ui.e.a.a) and pads it with foundation.layout.f.j, giving zero on the first three sides and PaywallDefaults' default vertical spacing on the last, with a mask of 7. It then materializes the result through androidx.compose.ui.c.c before starting the reusable node. I only want to swap these references for androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. The call shapes stay the same, as do the padding arguments, the measure policy and the node emission. Modifier.Companion is itself a Modifier, so handing it to the padding helper still type-checks. materializeModifier takes the composer and the modifier, like the old call. I'll leave the foundation helpers (layout.f.j and similar) alone for now and handle them separately, so this stays a pure type-name cleanup.

This only holds together if every place that passes modifiers across files moves at the same time. CheckBoxV2ViewKt.CustomCheckbox, ComposeDialogContent's field and constructor, and the lambda classes all need the same rename, so signatures keep matching. A check should confirm that the project still compiles and that the offer details box keeps the same bottom-only padding and top-start alignment.